The home tests and the store tests each turn wheel pickers by hand-building touch events and then pumping frames so the wheel settles. These fake gestures are fragile, tied to row geometry and timing, and copied from test to test. Wheels should be turned in one shared, reliable way, and this file should keep only the login, text and on-screen helpers.

Today Home.wheelBack finds the wheel by id and sends a down and an up at five fourteenths of its height, which assumes seven rows show. It then runs the host twenty times for 50 ms each and calls computeScroll after each run, standing in for the frames the screen would draw. The store tests do the same thing their own way. StoreEditTest's turn drags slowly by whole rows. StorePartnerTest drags the month wheel down one row and calls settle. Each test depends on the wheel's fling and snap timing, and any change in layout or in the library breaks it.

The host helper is gaining a swipe(id, direction) that knows the wheel widget, and the other tests now call it. So I remove wheelBack and its SystemClock and MotionEvent imports, and I trim the class comment to match. Before I delete it, I need to check for callers in the home tests, because any that remain must move to Host.swipe. Tests should pin down the value a wheel lands on, since the swipe does not always move exactly one row. The StoreEditTest expectation, for example, becomes 08:01-20:00.